The Launcher can already tap, long-press, type, go back and wait on a screen, but some screens cannot be driven this way. The chart takes raw touches rather than clicks. Date pickers have no click at all. Long lists and scroll views never move on to rows below the first page. Because of this, tests such as the history and chart tests still reach past the screens into fragments and widgets by hand. The Launcher should also be able to tap a chart with a finger, set a date picker's day and scroll a list down a page. Tests could then drive every screen through steps alone.

Today the step runner handles `tap:`, `press:` (a long press, which on a list row calls the item long-click listener), `type:`, `back` and `wait:`. Each step either calls a listener or calls `performClick`/`performLongClick`. That does nothing for a view that reads `onTouchEvent` itself, like the chart surface. It also cannot turn a `DatePicker`, whose wheels are not clickable targets, or bring off-screen rows of a list into view. So the history test opens its custom period through a helper that touches the pickers directly, and the chart tests dig the surface out of the fragment. I want steps that feel like the user's gestures instead.

For `touch:id/NAME` I send a real `ACTION_DOWN` then an `ACTION_UP` through `dispatchTouchEvent`, at the view's middle (half its width and height). The up comes 50 ms after the down so a gesture detector sees a tap, not a long press. Both events share one `SystemClock.uptimeMillis()` down time, and each event is recycled after use. Dispatching through the view, not calling `onTouchEvent`, keeps any touch listener in the path.

For `date:id/NAME=YYYY-MM-DD` I split on '=' and '-' and call `updateDate`, taking one off the month because the picker counts months from zero. That fires the picker's change listener as the wheels would, so the dialog's own logic still refuses an end date before the start. Malformed input just throws, which is fine for a test tool.

For `scroll:id/NAME` an `AbsListView` needs `scrollListBy`, since a plain `scrollBy` on a list shifts pixels without recycling rows. Other views, such as a ScrollView, get `scrollBy(0, height)`, which moves the content on by one view height.

I also update the javadoc's step list so the new forms can be found. The history test's custom-period path should then run entirely as steps, `date:id/date_from=2020-01-01;date:id/date_to=2020-01-31;tap:id/button_ok`, and still show period 4 with no rows. A touch on the chart should open what a tap there opens, probably the object menu in the charts test. After a scroll, rows past the first page should become visible. The tests also need their screens reached by steps from launch; login, for instance, goes through taps on "Login" and "Dana Tester", which the other tests adopt.